Copying a file to the client with copyToClient does a bare copy and an optional delete of the source, and it ignores the tag it is given. It should commit the file the same way other client writes do, so that tag handling and source removal behave consistently. Model XML should also be parsed with exactly the same parser settings as document files, kept in one place.

Today copyToClient calls copy(from, toFile(to)). When delete is set and the source's absolute path differs from the target's, it deletes the source. The tag argument is never used. So whatever the regular commit path does with a tag, and however it decides on deleting the source, this method skips it. I want it to hand everything to commitFile, passing from, to, tag, true and delete. That way the tag and the delete flag are handled in one place. I still need to check what commitFile's boolean means here, and whether it keeps the guard against deleting a file copied onto itself. A test should copy a file onto its own path with delete set and confirm the file survives. It should also check that a normal copy with delete leaves the target and removes the source.

Separately, parseXml builds its own SAXParserFactory and turns off external general entities, external parameter entities and external DTD loading. XmlDocumentIo does the same thing in its own reader. I'm moving that setup into one public static factory method on XmlDocumentIo, which both callers use. The SAXParserFactory import here then goes away. That method can throw ParserConfigurationException and SAXException, and parseXml already wraps both in an IOException, so its error handling stays the same. A test should feed parseXml a document that declares an external entity or DTD and confirm it is not fetched.